Applying underline to a text sticker has no visible effect. The activities build an underlined string, but the sticker keeps only plain text, so the underline is lost before drawing. Underlined text should show the underline on the sticker in every editor screen.

TextSticker stores its text as a String. The underline handlers build a SpannableString with an UnderlineSpan, then pass String.valueOf(content) to setText. That call drops every span, so the sticker never has anything to underline. The fix is to store the text as a CharSequence and let setText accept one, so spans survive into layout and drawing. I could keep String and add a separate underline flag, but the callers already produce a spanned string, and carrying the CharSequence supports any span. getText still returns a String through toString(), so existing callers that read it as String keep compiling. Re-underlining reads the plain text and wraps it again, which is fine.

Edge cases: getText now calls toString on the field, so a sticker whose text was never set would fail there. Probably every sticker gets text before getText is called, but that still needs a look. I also need to check that resizeText and the drawing code pass the CharSequence itself to the layout rather than converting it to a String, or the span is dropped again. Both underline callers, in the editor activities, must stop calling String.valueOf. A test should set a SpannableString with an UnderlineSpan, then confirm the span is still there when drawing and that getText returns the plain characters.